The story page's animation listener no longer fits the reworked story fragment: it still reads the fragment's binding and auto-scroll state the old way. It should build again, and cancelling a story's animation should still reset the story's progress bar to empty.

When the progress animation ends, StoryAnimatorListener checks that the fragment is at least RESUMED. If isAutoScrollEnabled is set, it notifies the communicator. Otherwise it restarts the progress animation. On cancel it sets binding.progressBar to 0. The fragment now keeps its typed binding in storyBinding, because LazyStubFragment keeps the untyped one under binding. The old access therefore goes to the wrong type. isAutoScrollEnabled is probably now a function instead of a property, and shouldShowSwipeUpAnimation in StoryProgressListener is called as a function too.

I switch both checks to calls and keep the resumed guard and both branches the same. For the cancel reset I use storyBinding.vibesProgressBar, not progressBar. The binding has both bars, but vibes_progress_bar is probably the one the story's progress animation drives. I still need to confirm that startProgressAnimation animates the same bar. A test should check two things. Cancelling leaves that bar at zero. The end handler calls onAutoScrollComplete only when auto-scroll is on, and restarts the animation only when it is off.